In the class loader's zip-file search, some variable and parameter names are confusing. One parameter called fileName2 actually holds the archive path. A local called fileName holds a dotted class name. Rename them so the code reads correctly, with no change in behavior.

The zip lookup has two problems with naming. The wrapper overload of findInZipFile takes fileName and fileName2. Only the second is opened as a java.util.zip.ZipFile, while the first is passed along as the entry to look for. The name fileName2 says nothing about that. In the loop over entries, a local named fileName is built by dropping the last six characters (".class") from the entry name and replacing slashes with dots. That value is a class name, not a file name, and it is what findClassInParent receives. It also reuses the name of the wrapper's parameter, which invites mixing the two up.

I'll rename the parameter to zipFileName and the local to className. I'll keep the signatures and the logic as they are, so callers stay the same and a plain rename is enough. The parameter is positional, so the call sites need no edit. Nothing observable changes, and the existing lookup tests should pass unchanged.